The click listener for the service-choose screen is hard to read and maintain. It calls fragment members through unclear short names such as C0(), z() and A0(), and it types the host as a custom Activity2 class. Its binding and interactor members also use names that no longer match the rest of the screen's code. These should become the standard Fragment and FragmentActivity calls and the current member names. Every click branch must behave exactly as before: back navigation, the location permission request, the nearest-services sheet, clearing the filter text, and the view model calls.

Today ServiceChooseClickListener switches on selector. Branch 0 reads the "asict" boolean from the fragment arguments through C0() and passes it to the interactor's setEnabled. Branch 1 gets the host through z() and calls onBackPressed if the host is not null. Branch 2 also gets the host through z(), typed as Activity2. Without the GpsLocation permission it calls A0 with ACCESS_FINE_LOCATION and request code 12. Otherwise it shows a NearestServicesFragment sheet, passing the "ctnd" int and the tag "NearestServ". Branch 3 clears searchField. The default branch calls the interactor's update with a FilterCallback. None of this logic is wrong. The problem is that C0, z and A0 are unclear names for what look like requireArguments, getActivity and requestPermissions.

I plan to call the standard androidx Fragment methods directly and type the branch 2 host as FragmentActivity. That matches StepStateObserver and TouchHandler, which are moving from custom activity types and z() to getActivity() and FragmentActivity. Wrapping the standard calls in named helpers is another option, but it keeps a second layer of names for readers to learn, so I won't do that. Branch 1 keeps ComponentActivity. FragmentActivity probably extends it, so the assignment from getActivity() should still compile.

The other renames have to match their declarations. The binding field searchField becomes filter, and the interactor's setEnabled and update become setBlocked and setResultListener. I still need to check that those renames land on the interactor and on the binding, and that no other callers use the old names. setBlocked needs extra care. The same "asict" boolean goes in unchanged, so I must confirm the interactor treats true the same way it did under the old name, with no inverted meaning. Also, requireArguments() throws when no arguments are set. If C0() allowed a null bundle, the missing-arguments case would now behave differently, so I need to confirm that.

Tests should cover each selector branch. For branch 0, check that the interactor receives the "asict" value. For branch 1, check that back is pressed only when a host activity exists. For branch 2, check the permission request with code 12 and the early return when permission is missing, and that the sheet shows with "ctnd" and tag "NearestServ" when permission is granted. For branch 3, check that the filter text clears. For the default branch, check that a FilterCallback is registered, and that the branch still throws when the view model is null.